The product order form report screen keeps showing stale rows when the server returns no items. It should show a clear empty-state message instead. The screen can also crash in two ways: when a network failure carries no message, and when the failure arrives after the user has left the screen. The view binding should also be released when the view is torn down.

Today the success callback clears reportList and hides emptyView. It rebuilds mItems only when ListAllProductsRequestForm's items list is non-empty, so a null or empty list leaves the old rows in mItems and the adapter keeps showing them, with no empty text at all. I'll add an else branch that clears mItems and calls notifyDataSetChanged on visitsAdapter. It then shows emptyView with "You have not submitted any  product order form yet." I'm keeping the existing double space as it is. I'll update the comment above the check so it describes the new behaviour.

In onFailure, Log.v gets e.localizedMessage, which is nullable, and the toast force-unwraps it with !!. Both break when the message is null, so I'll fall back to e.toString(). requireContext() throws if the fragment is detached by the time the UI-thread runnable runs. I'll use context?.let so the toast is simply skipped in that case. The progress call already goes through the nullable binding, so it is fine.

Binding is never nulled, which keeps the old view alive after onDestroyView. Clearing it there fits the binding?. calls used everywhere.

Tests should cover an empty response after a populated one, which should leave no rows and show the text, and a failure with a null message or after detach, which should not crash.